The lock cleanup loop in LockManager pulls each entry out of waitMap as a plain Object and checks its type before use. The map holds WaitObject entries, so the check only adds clutter. Simplify the lookup so the cleanup code reads directly, with no change in behavior.

Inside the cleanup loop, while synchronized on LockManager.this, the code gets waitMap.get(key) into an Object, tests it with instanceof WaitObject, and casts it. It then reads getLastLockTime() and clears the entry when lastLockTime is positive and now minus it exceeds CLEAR_LOCK_TIMEOUT. Writing waitMap.get(key) straight into a WaitObject only compiles if waitMap is declared with WaitObject as its value type. So waitMap is probably already typed that way, and the instanceof and cast do nothing useful. I'll still check its declaration before relying on this.

With a typed map, instanceof only filters out null: a key may be gone because another thread removed it between taking the key snapshot and entering the synchronized block. A plain null check covers exactly that case. I'm keeping the lastLockTime condition and the cleanup message as they are. A test should confirm that a key removed before its turn in the loop is skipped, and that expired entries are still cleared.